When a user starts a new ping from the ping screen while an earlier one is still running, the screen freezes until the old remote ping returns. Starting a ping should respond at once: the earlier request may finish in the background, but its output must not show up in the console of the new run. The UI must stay responsive, and each run's console should hold only that run's result.

Right now stopPingThread() sets stop and then calls thread.join() on the old worker. It swallows InterruptedException and then nulls the reference. The start handler calls it before clearing jTextArea1, so the caller blocks until remoteAPIInterface.ping(p, num_try) returns. That caller is often the event thread. The stop flag cannot help, because the field comment says run() and ping() never read it. The join is the only thing that keeps old output out of the new run, and it costs a frozen UI. Interrupting the worker would not reliably cut a blocking remote call either.

I'll remove the join and make the thread field volatile. In run(), the append happens only while Thread.currentThread() == thread. A superseded worker still finishes its call, but it sees that it is no longer the current thread and drops its response. The flag and the nulling stay as they are. The field comment and the comment in the start handler both describe the join and need rewriting. One edge case remains: the check and the append are not atomic, so an old worker could pass the check just before being replaced. Narrowing that would probably mean doing the append on the event thread. A test should start a slow ping, start a second one right away, and assert that the second start returns without waiting. It should also assert that the console ends up holding only the second response.